The local team database loses or mangles data in several places. Saving one of a user's two preference lists wipes out the other, because the user's whole row is rewritten. Building the contact map crashes when a contact has no nick or an empty one. Tribe "last activity" times that don't fit in an int come back truncated when tribes are read from the tribe table. A query cursor is also left open when no stored preference is found. The goal is to keep both preference values, file contacts without a nick under "#", read activity times at full precision, and release the cursor.

The preference writer builds a ContentValues with the username and one key, then calls replace on the "pref" table. Replace deletes the conflicting row and inserts a fresh one holding only those two columns, so whichever pref column was not named ends up empty. The comment above it even says so. I want the write to touch only the named column. So I try an update on "pref" where username matches first, and insert only when the update reports zero rows. Writing the whole row by first reading the other column back is the alternative. I'd rather not do that, because it is an extra query and it races with other writers. Update-then-insert fits the existing table as it is.

In the contact loop, the initial comes from the pinyin of s5.substring(0, 1), where s5 is user.getNick(). A null nick throws on the method call, and an empty one throws on substring. The code after it already sends anything outside a to z to "#". So the simplest consistent fix is to set s6 to "#" directly when the nick is null or empty and skip the pinyin lookup. The range check that follows still runs, and "#" passes through it unchanged. I'll extend the comment to mention the missing-nick case. A nick whose first character yields no pinyin token would still hit get(0). That path needs a look, but it isn't what is failing now.

The three tribe readers all pull "lastact" with getInt. If the value is a millisecond timestamp, which seems probable, it overflows an int and comes back wrong. I'll switch each of them to getLong into a long local. I also need to check that the Tribe field it is assigned to is a long. If it is an int, the assignment won't compile and the field and its users must widen too. Anything that writes lastact into the table should already store the full value, but I want to confirm that.

For the preference lookup, the cursor is only closed on the path that finds data. When nothing matches, it leaks. Adding an else branch that closes it covers that path without restructuring the method. A try/finally would be tidier, but I want to keep the change small and leave the existing success path as it is.

Tests should pin down several things. Saving pref key A and then key B for the same user must leave both values readable. Saving for a brand-new user must create a row. A contact with a null nick and one with an empty nick should both get initial "#" without throwing, while a nick starting with a digit still maps to "#". A tribe stored with a lastact above the int range should read back unchanged through each of the three readers. If the test harness can observe cursors, the empty preference lookup should leave no open cursor.